Calls from this activity to the toast helper and the API client still use cryptic single-letter or outdated names (ToastUtils.m, .j, .h and ApiClient.getApi). That is inconsistent with the rest of the app and hard to read. The calls should use the project's current, descriptive names so this screen keeps building and behaves as before: the same toasts and the same upload requests.

Right now this activity shows its success toast with ToastUtils.m, its empty-reason warning with ToastUtils.j, and upload errors with ToastUtils.h. It builds each per-image upload through ApiClient.getApi().uploadFiles("default", parts). Nobody can tell from those letters whether a toast is short or long. The other activities are moving to showShort, showLong and ApiClient.getService, so this file has to follow or it will no longer line up with the shared helpers. I map m and j to showShort for the short confirmation and validation messages. I map h to showLong because an error message from the Throwable may need more time to read. I'm inferring the length that h used to have, so that choice is worth a quick check.

Nothing else in the flow changes. The "default" category, the single-part-per-request upload, and the flatMap into extractUploadUrl stay as they are, and so do the loading-dialog dismissal and the result Intent. A manual check should confirm three things: an empty reason still blocks submission with the toast, a failed upload still shows the error text, and images still upload.